The divider decorations for the enterprise list and the recommendation list on the recruit enterprise list screen are finished with a call named `G()`. That name is unclear and out of step with the rest of the codebase. The builder chains should end with a clear, conventional build call so the code reads plainly and stays consistent.

Both the `hdiDecoration` for `enterpriseRecycler` and the `secondHdiDecoration` for `recommendRecycler` are set up through a builder chain. The chain sets the paint and edge paint from `PaintFactory.createResColorPaint` with `ResIdsGroupC.resIdThird` and 9.0F, turns on `showLastDivider(true)`, and then ends in `.G()`. It is unclear what `G` means. Anyone reading this has to open the builder to learn that it is the terminal build step. I want both chains to end in `.build()`, the usual name for that step.

This only works if the builder class actually exposes `build()` returning the decoration. I still need to check that, or rename the method there. Every other caller of `G()` in the project also has to be moved over, or the project won't compile. The paint, edge paint and last-divider settings stay exactly as they are, and so do the adapter wiring and the recruiter section being hidden in the recommendation list. Nothing changes at runtime. A compile check, plus confirming that both recyclers still draw their dividers including the last one, covers it.